When a firmware write fails, the retry dialog appears, but pressing Retry only dismisses it and refreshes the title. The update never restarts, and status changes stay blocked until an IDLE status arrives. Retry should unblock status handling and run the failed update again to the success screen.

In the positive-button handler of the retry dialog, the code currently dismisses the dialog and calls viewModel.setActivityTitle(). updateBlocked stays true, so onFieldChanged keeps dropping channel-setting changes until an IDLE status clears the flag through handleUpdateStatus or updateDualViewState. Nothing starts the update again. I want Retry to behave like the Update button. So I clear updateBlocked before calling viewModel.onUpdateClicked(), which lets the new update's status changes reach the UI. I also update the comment in onFieldChanged so it says the flag is cleared by Retry as well as by IDLE.

On the service side, a failed update probably leaves the remaining update phases null after killUpdate2. The continue path therefore needs to rebuild them the way connect does, or the restart has nothing to run. The activity test should force a write failure and check that the retry dialog appears. It should then clear the aids' firmwareDirty flags, click Retry, advance time, and assert that the screen extra becomes FIRMWARE_UPDATER_SUCCESS.